The shared parcelable creator does not build, or does not work, for two of its cases. It constructs ParcelImpl and CalendarConstraints with their constructors, and it reads Month objects directly, but those constructors and types are not open to code in other packages. Those cases should still restore the same objects from a parcel, in the same wire order, without reaching into the libraries' internals.

In case 25 the creator calls new ParcelImpl(parcel) directly. In case 28 it reads three Month parcelables and a DateValidator itself, then an int, and passes them to the CalendarConstraints constructor with the validator placed before openAt. Both depend on constructors, and in the second case on the Month type, that are not accessible from this package. That is why the code breaks. Both library classes expose a public CREATOR, and that creator already knows its own wire format. So the fix is to hand each parcel to ParcelImpl.CREATOR.createFromParcel and CalendarConstraints.CREATOR.createFromParcel.

I could try to keep the manual reads and find some other way in, but that would keep the fragile ordering trick: the reads follow wire order (start, end, openAt, validator) while the constructor takes a different argument order. Using CREATOR keeps the read order the library's own business. Once it is used, the Month import is no longer needed. I should still check that whatever writes these parcels uses the library's writeToParcel, so that the format matches what CREATOR expects. A test should write a CalendarConstraints with distinct start, end and openAt values and a validator, plus a ParcelImpl, through this creator. It should then confirm that all fields round-trip and that nothing is left unread in the parcel afterwards.